The "My" tab fragment (MyFragmentV2) no longer builds against the current APIs of the code it depends on. That includes its user-center view model, the main activity view model, the Messenger event bus, the red-point, avatar, vibration and banner helpers, the tab widget listener, the wish-list fragment and the appraisal-activity launcher. Neighbouring screens are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: same events, same tab jumps, same red-point refreshes, same redeem-code flow.

Today the fragment reaches its dependencies in a property-and-singleton style. It reads `viewModel.updateUserInfoResult`, `redeemCodeResult` and `redeemEntryStatus` as properties, and starts the entry-status request with `requestRedeemEntryStatus()`. It goes through `Messenger.instance`, calls `RedPointUtils.refresh()`, `getBalance()`, `getSoldCount()` and `getPurchaseCount()`, and loads the avatar through `FissionUtil.loadUserAvatar`. It implements `FancyTabWidget.OnTabSelectedListener` as an interface. None of these shapes match what the dependencies expose now. Those now offer getter methods, `getInstance()`, the tab listener as a class that must be constructed, and differently named helpers. So nothing here compiles. The edits in CoinUserCenterActivity and CollectMainFragment show the same kind of break being fixed across the module.

I'm adapting the call sites rather than adding aliases or property wrappers to the dependencies. Several other callers are already being moved to the same surface, so bending the shared classes back toward this one fragment's expectations would pull in the wrong direction. The work here is mechanical. Each call gets the name and form the dependency actually has, and the surrounding logic stays as it is. That covers the getter-style LiveData accessors on both view models, `updateRedPoint()`, `setAvatarWithPendant`, `ShockUtil.vibrate`, `blindBoxBanner.setItems`, and `batchSelectHelper` as a property. It also covers `finishRefresh()` on WishListFragment, matching tabs 1 and 3.

A few spots need more than a rename. The view-model LiveData now probably hands the observer an untyped value. I'm casting with `as?` to UpdateUserInfo, RedeemCodeBean and RedeemEntryStatusBean, so a mismatched or null value arrives as null rather than throwing. The handlers already deal with null: `onUserInfoUpdated` guards with `ObjectUtils.isNotEmpty`, and the others take nullable beans. The RedemptionCodeDialog callback appears to give a nullable string, so `code.orEmpty()` passes an empty string to `redeemCode` where null would otherwise go. The activity screen does the same. `ApplyAppraisalActivity.start` can't take the `fromRedeemCode = true` named argument in its current form. I pass it positionally as `null, null, true`, and I still need to confirm against its signature that the third argument really is that flag.

The ordering the comments rely on has to survive. Observers are registered before the entry-status request fires. Every Messenger observer stays bound to `viewLifecycleOwner`. For the sticky events 10027, 10040 and 10045, the sticky is removed before the tab is selected, so a recreated view doesn't jump tabs again. The 10040 path still reloads the first page of CoinAppraisalListFragment, and `onHiddenChanged` still refreshes red points only when the fragment becomes visible.

The balance and count helpers are the one place where I'm trusting names over evidence. `getWaitSettleBalance`, `getSoldPendingOrderCount` and `getPurchasesPendingOrderCount` are the available accessors. I should check that they feed `myTabHeaderView` the same figures the old calls meant, and not something narrower. `shouldShowRedPoint()` stays as it was.

A test should first pin down that the module compiles. Beyond that, it should show that each sticky event (10027, 10040, 10045) selects its tab exactly once and no longer triggers after the view is recreated. It should show that 10003 refreshes the avatar, nickname and red points, and that the redeem-code branch for case 2 with `alreadyClaimed == true` launches ApplyAppraisalActivity in redeem mode. It should show that a null or wrongly typed LiveData emission leaves the header untouched instead of crashing. Finally, it should check that selecting any tab other than 0 hides the batch-select dialog on the history tab and vibrates.